The stock details pop-up opened from the chart's 详情 shows the same fixed list of values (今开, 最高, 最低 … 总股本) even when the chart's detail labels have been set, for example 总手, 金额, 盘后量, 盘后额 on a STAR-market stock. So values no longer line up with their labels. Each label should show its own value and colour, as the chart's details already give them.

Right now getDetailData always builds a fixed array: price(mOp, d), price(mUp, d), price(mDp, d), price(mJj, d) and so on, in the order the javadoc lists. getDetailDataColor builds a parallel fixed array of up/down/even colours from Drawer.getColor. That is fine while the labels are the default set. Once stockChartDetailLabels has been set through setStockChartDetailLabels, the pop-up pairs those labels with values computed for a different set. StockChartDetailsUtil.fillValueAndColor already computes a value and colour per label for the chart's own details. Writing a second mapping here would drift from it, so when labels are set I delegate to that helper, sized to the label array. When labels are null I keep the existing fixed path as it is.

The helper fills values and colours together, so each getter passes a throwaway array for the half it does not need. That computes twice when both are called, but it is cheap and keeps the two arrays consistent. The javadoc should say this. A test should open 688981's 详情 pop-up and check three things: 金额 / 总手 falls between 最低 and 最高, so 总手 is in 股; the 盘后额 label appears; and 盘后量 reads "--" when there are no after-hours trades.